The video tutorial screen calls the top bar and list adapter through unclear one- or two-letter names such as `p`, `f0` and `a0`, and uses `mContext`. It should use the libraries' readable API, like the other screens do, so it compiles against the current QMUI and BaseQuickAdapter versions and stays maintainable.

Today `VideoFragment` titles its top bar with `topBar.p(...)`, wires item clicks with `adapter.f0 { ... }`, and fills the list with `adapter.a0(VideoModel.loadVideo())`. It also passes `mContext` both to `PreviewVideoActivity.show` and to the `GridLayoutManager`. These names say nothing about what they do. Sibling screens such as HomeFragment, SubjectActivity and StudyIconActivity are moving to the named API in the same pass: `setTitle`, `addLeftBackImageButton`, `setOnItemChildClickListener`, `addChildClickViewIds`, and plain `context`. So the video screen should match.

I'll map each call to its readable equivalent: `setTitle`, `setOnItemClickListener` and `setList`. Both context uses become `context`. The click lambda keeps the same three parameters, so `onVideoItemClick` is unchanged. I'm keeping `PreviewVideoActivity.show`, because only its context argument changes here. It still needs a check that it accepts the nullable `context` a fragment provides. A quick check should confirm that the title shows, the two-column grid fills, and tapping an item still opens the preview for the selected path.